The rider UI tests can only reach "my orders" through a private helper inside the order-list test. That helper always logs in first, so a test that has already logged in and prepared server data, such as renewing an order through the API, cannot reuse it. Other tests also need the order pages and a way to find which list row holds a given view. Separately, the lookup of views in the topmost windows misses buttons inside popup windows, so those buttons cannot be tapped. These should become shared test support so new scenarios, such as renewal records and the helmet-scan flow, can be written.

Today the shared test base offers login, waiting, dialog and window helpers, but nothing for my orders. Opening my orders lives in the order-list test as a private method. It logs in unconditionally, builds MainTabActivity on the Mine tab (extra 1003), waits for si_my_pay_order, clicks it and follows to OrderListActivity. A private generic helper there waits for a fragment of a given type in the list's fragment manager and returns it. I want to test the renewal records of a rental order. That test has to log in, call the renew API twice and mark the first renewal paid, and only then open my orders. Logging in again at that point is at best redundant and could disturb the session, so the shared version should log in only when UserHelper reports no user. The fragment lookup moves to the base unchanged, and the order-list test switches to the shared versions and drops its now-unused imports.

For the records test I also need to go from a view inside a row, such as a button, to the row itself, meaning the direct child of the RecyclerView. Walking up parents until the parent is the list is enough. If the view is not inside that list the loop would run off the root and fail with an exception rather than a clear message. For a test helper that is acceptable.

The window lookup reflects the global root views and tries them from last to first, taking the first one whose findViewById hit is shown. The trouble is that findViewById does not reach into a nested window root, which is how a BasePopup window is built, so a popup's buttons are never found. That probably includes the dialog ok button the helmet-scan test taps. I'll replace the call with my own depth-first walk over every child. It returns a view only when the id matches and isShown is true, and otherwise keeps searching. That also changes one behaviour slightly for the better: a hidden view with the same id earlier in a root no longer masks a shown one later in the same root. The topmost-root-first order stays the same.

For tests, the existing order-list scenarios should pass unchanged on the shared helpers. The new renewal-records test should open my orders after seeding data, find the rental order's row and check that both the paid and the unpaid renewal appear. The combo test should be able to confirm a popup through the window lookup before scanning a helmet.